Nothing in the base simopt utilities can tell whether the device is in its simple home screen mode, which the system keeps in the "simpleui_mode" setting. Callers that behave differently in simple mode need a static check with no context argument, and it should answer false before the application is set up.

SystemPropertyUtil is an abstract holder of static helpers. It reads system properties, logging failures such as InvocationTargetException and returning the fallback, and it has isZappFilterEnabled. Simple mode, though, lives in Settings.System, not in a system property, so a content resolver is needed. Callers here have no Context to pass, so I take it from ApplicationWrapper.getInstance(). Either the wrapper or its context can be null early in startup, and in both cases the method returns false rather than throwing. When the setting is missing, getInt defaults to 1, which is not simple mode.

I treat the value 2 as simple mode. The new SnsModeHelper in quicknotekit reads the same key but compares it against 4, so the two helpers will not agree. That needs checking and reconciling. Tests should cover a null wrapper or context, a missing setting, and the exact value that means simple mode.